The item model used by the vault's file lists has fields whose names do not match what they hold. The field called `path` holds the display name, `label` holds the absolute path, `count` holds the media type and `hidden` marks viewable content. Code and tests read wrongly as a result, and callers need comments to explain each field. The fields should be named for what they actually hold.

Today `LockItem` is filled as `new LockItem(path, true, name, isHidden, mediaType)`. Its readers use `.label` whenever they need a real file: opening a note, building a `File` to delete, rotate, share or move out, and setting `currentPath` in `RenleVioMoveFileActivity`. They use `.path` for the text drawn in `FileGridAdapter` and the extra passed to the image viewer. They compare `.count` with `AppPaths.TYPE_*`. Comments such as "count holds the type and label holds the file path" show the naming already misleads. I want to rename the fields themselves rather than add more comments: `name` for the display name, `path` for the absolute path, `type` for the media type, `viewable` for the old hidden flag. The constructor's argument order stays as it is.

The main risk is that `path` survives the rename with a new meaning. The compiler will flag the removed names but not reads of `.path` that still expect the display name. So I need to check every `.path` read across the main activity, the move activity, the image viewer, the grid adapter and the tests by hand. The border flag in the adapter probably deserves the same look. In `VaultItemMenuTest`, `moveRow` should match rows by `.name`. The note row should report `.type` equal to `TYPE_TEXT`. After entering Box, the first row's `.name` should be "keep.png".